When a new parameter rule is added, the in-memory rule list gets re-sorted by restrictiveness, but the persisted dispatcher configuration keeps the old order. After saving and reloading the project, rules come back in a different order and dispatch differently. Saved configuration should keep the same order as the sorted rules.

Right now, after naming the mock response and setting the rule's return response name, the code calls Collections.sort on getRuleList() with RuleRestrictivenessComparator. That reorders only the in-memory list. The config's ParameterDispatcherRuleArray stays in insertion order, so the two disagree. Anything that later rebuilds the rules from config, such as a reload, gets the unsorted order back. Indexes into the list and the config array also stop matching.

Before sorting I take a snapshot of the list. After sorting, for each sorted rule I find its old position with indexOf in the snapshot, copy the config entry at that position, and write the whole array back with setParameterDispatcherRuleArray. Copying matters because XmlBeans array setters probably reuse or detach the original elements. I then call initRuleList(config) so the in-memory rule objects match the rewritten config. indexOf uses equals, which is probably identity here, and duplicate rules would need a check. A test should add rules in least-restrictive order, then check that the config array order matches the sorted order and that it survives a reload.